PackContents hands out its web service transaction as a bare Object, so callers have to cast it before they can tell whether a request asks to create, update, remove or retrieve a pack's contents. The accessor should return the real transaction type, consistent with the other product objects web services handle.

PackContents keeps webServiceTransaction in a field typed Object, and getWebServiceTransaction returns that Object. Any code that wants the requested operation has to cast the value, and the compiler cannot catch a wrong cast. The same loose typing sits on ProductSize and ProductFinishingMethod. Image is worse, because it holds the value as a String. I want all of them to use one type, the WebServiceTransaction class in obvatia.bl.webservice, which carries the webservicetype text.

In this class I import WebServiceTransaction and retype both the field and the getter. There is no setter here, so nothing else in the class changes. Callers that assign the result to Object still compile. Callers that cast it, or that store a String in it, probably need a look. Where the field gets filled in may need a look as well. A test should check that getWebServiceTransaction returns a WebServiceTransaction whose getWebservicetype gives back the type the request asked for.